In the email template helpers, the local variable holding the template file is misspelled as "fileTemplatr" in populateEmailContent, in TFAccountCleanupEmailTemplateUtil and in BadDebtEmailTemplateUtil. The typo makes the code harder to read and search, so the variable should be spelled correctly, with behaviour left unchanged.

In populateEmailContent, a local holds the result of getResourceAsFile for the template under "resources/". If that result is non-null, its path is passed to readFile with UTF-8. Otherwise defaultTemplate is used. The local is named fileTemplatr, which is plainly a typo for fileTemplate. It is only a local inside the try block, so renaming it cannot affect callers, signatures or anything outside the method.

The same misspelled local appears in BadDebtEmailTemplateUtil, which extends the same base class. I'll fix both together so the naming stays consistent. I'm renaming the three uses: the declaration, the null check and the getPath call. I'm not touching the logic. The existing comment, which notes that a found resource file wins over whatever defaultTemplate is passed in, still holds.

No new test is needed beyond confirming both classes compile and the existing template tests still pass. It's worth a quick search for other copies of fileTemplatr elsewhere.